The warning edit screen keeps its warning type and request code only in static fields set by actionStart. If the activity is recreated after the process was killed, or if a second launch changes those fields, it can come back with the wrong type or none at all. In that case validation is skipped and no labels are set. The screen should always use the type and request code it was launched with.

Right now actionStart puts only the content string into the intent's extras. The request code and WARNINGTYPE go into the static fields reqCode and type, and onCreate reads those statics to choose the validation branch and the labels. Statics belong to the process, not the activity instance. After a process death and restore, type is probably null again, so no branch matches. A later actionStart call can also overwrite what an earlier instance relies on. The intent is one thing Android keeps with the activity, so the launch parameters belong there too.

I'll write the type as a Serializable extra, since the enum can be serialized, and the request code as an int extra, each under its own private key. In onCreate I'll read them back from the bundle. I'll only overwrite the statics when a type is present. That way a launch that didn't go through actionStart still behaves as it does today, and reqCode falls back to its current value if the int is missing. I'm keeping the statics rather than removing them, so the rest of the class can go on reading type and reqCode without changes. onCreate still assumes getExtras() is non-null, same as before. A test should launch for one type, then start a second with a different type, recreate the first, and check that it validates and labels by its own type and returns its own request code.